The BLE headband code is hard to read and maintain because its field names say nothing true about what they hold. The per-device event listener keeps its manager, device and session in fields called JoiningParticipantData, bleServiceInstance and mediaItemIndex. The manager stores the headband's attention and meditation readings as signalLevel and signalPeak. The disconnect and pair callbacks have the same problem. Anyone tracing a session check or a UI value has to work out what each field really is. The names should describe their contents, and behavior should stay exactly the same.

Right now DeviceEventListener is built from a session counter, a BleDeviceManager and a ClearDevice. It stores them as JoiningParticipantData, bleServiceInstance and mediaItemIndex. Every callback copies those three into locals and calls wrapper.isCurrentSession(listener, session) before doing anything else, except that the error callback first reads taggedValue.value. So the code already treats them as manager, device and session. The field names simply hide that. onAttention writes into wrapper.signalLevel and onMeditation writes into wrapper.signalPeak. The "signal" names suggest contact quality or amplitude, which could easily be confused with contactState, even though the values come from the headband's attention and meditation callbacks.

The fix is a pure rename. In the listener the fields become manager, device and session, and the constructor parameter becomes device. The constructor parameter is already named session, so I assign this.session = session. Inside the callbacks I read through this.manager, this.device and this.session. That matters in places like onAttention, which declares a local named session. There the explicit this. keeps the local and the field clear of each other.

The disconnect branch of onStateChanged uses the field directly when it swaps in an EmptyDeviceListener and when it records pairedMac through getDeviceMac. Both uses become device. I'm keeping the local variable names wrapper, listener, wrapper4 and manager2 as they are. They don't mislead as badly, and renaming them would widen the change for no behavioral gain. I'm also fixing the pairing comment so it speaks of pairing mode and normal mode, since the branch checks isInPairingMode(), not some anonymous primary flag.

I could leave the listener alone and only rename the manager's public fields. But the same misnamed trio shows up in DisconnectCallback (playerControl, scanCallback, mediaItemIndex) and in PairCallback (mediaItemIndex, playerControl). A partial rename would leave two vocabularies side by side, so I'm doing all of them together as manager, device and session. These fields are public, so every reader across the project has to move in step.

On the manager side, attention and meditation are volatile floats that start at -1f and are reset to -1f when a new device is attached. That reset must keep the same values under the new names. ClearDeviceSession copies them into focusValue and relaxValue, so those reads need updating. The test also refers to activity.startupHelper and activity.stateHolder. Those appear to be renamed on the activity to deviceSession and seiProcessor, which probably needs a check in the activity class itself. Any other code that touches these public fields still needs a search before I finish.

The rename itself has no edge cases because it changes no logic. The one risk is missing a reference, and since the fields are public that would show up as a compile error, not a silent bug. The existing headband test should keep pinning down the real behavior. After pairing and two seconds of streaming, sampleCount grows by at least 250 and contactState is 1. Attention is at least 60 and meditation at least 45. The dialog's focus and relax text equals the rounded attention and meditation values. That last check proves the values still flow from the listener through the manager into the UI under the new names.